The People screen can crash when it opens before the Splash screen has stored the interstitial ad unit id. Loading an ad without a unit id throws. The banner also tries to load when only its size is set. Ads should load only when their ids are available.

Right now People builds an InterstitialAd and calls loadAd unconditionally. If Interstitial_admob is still null, because Splash has not yet saved it, the load throws. The banner check is wrong as well. It loads when the size or the unit id is set, and the size is always set just above, so the condition is always true and a null unit id still goes through to loadAd. The old comment even says so. I'm guarding the interstitial load on Interstitial_admob being non-null and changing the banner condition to require both size and unit id. This is simpler than reordering startup, and it fits the existing getter checks.

Chat has the same two patterns, so it needs the same fix. Splash should also start People only once and then finish. A test should open People with no stored ids and confirm nothing throws. It should also confirm that with ids present, both ads still load.